The refusal test in the gateway-answer parser suite packs several unrelated cases into one method: a logout answered with "success" false, a charge query whose result code is not success, a charge refused for insufficient balance, and the fund gateway's channel refusal. Its name and the class comment promise a general claim it does not really isolate. I want it to pin down one behaviour, the fund gateway's channel code reaching the failure callback in words, and be named and described that way.

Today the test logs in as op01, then asserts four failure messages in a row: "ACTION_FAILED 用户不存在" from logout, "ACTION_FAILED 订单不存在" from queryChargeInfo, "ACTION_FAILED 支付失败：买家余额不足" from createChargeOrder, and "ACTION_FAILED 不支持此支付渠道: 无法识别的付款码" from queryPrefundOrder. The inline comments show the first three travel different paths, the "success" flag and RESULT.CODE read partly in ResponseParser.parseQueryResult and partly in AppActionImpl itself, while the last is the fund gateway putting its channel code into words. Bundling them means a failure in one hides the others and the name says nothing specific. I narrow the method to the queryPrefundOrder case, rename it to fundGatewaysChannelRefusalReachesTheFailureCallbackInWords, and reword the class comment to match. The login setup stays, since the prefund query needs the user.

I am dropping the other three assertions rather than splitting them into their own methods here. That is only fine if those refusals are exercised somewhere else, probably in the tests that drive the charge and logout screens, so I still need to check that before settling on it; if any is uncovered it deserves its own focused test, not a return to the bundle. What the remaining test must pin down is the exact text, "不支持此支付渠道: 无法识别的付款码" behind the "ACTION_FAILED" prefix, so a raw channel code leaking through would fail it.